After picking a point in the Mandelbrot window, the Julia image is drawn into another window, but the application's current image no longer belongs to the active window. The counter and the next Draw then act on the Julia image. The current image should stay the active window's image.

When FractalGraphicDrawer finishes, it re-enables the controls and resets the action button states. Then it drops itself from the application. A pick draws into a window other than the active one, and the new graphic probably becomes the application's current one during that drawing. Nothing afterwards returns it to the graphic of the active window. The counter, the thumbnail highlight and the next Draw all follow the current graphic, so they now point at the picked Julia image.

The drawer is the place that knows which window it drew into, so I am fixing it there rather than in each caller. At the end of the run, I compare mWindow with mAppl.getActWindow(). If they differ and the active window holds a graphic, I call activateGraphic on that graphic's button with both flags false. This happens before setFractalGraphicDrawer(null). The null check covers an active window that is still empty. When the drawing went into the active window, the drawer does nothing new.

The test opens a Julia image and then a Mandelbrot image, and picks in the Mandelbrot window. It checks that there are three images, that the Mandelbrot graphic is current, and that the counter reads "2/3". It then draws and checks that the result is not a Julia image and is the active window's graphic.